The interstitial adapters still speak the old task-config API. The AdMob interstitial takes its config as a generic TaskConfig and reports outcomes through reportFail and dispatchReady. Other adapters, such as the MoPub interstitial, are moving to a different config object and to an item-level success/failure vocabulary. The AdMob adapter needs to match, so that every network reports load results, show failures and unavailable-network cases the same way to the coordinating config.

Right now AdmobInterstitial's constructor accepts a TaskConfig and passes it to super. Every failure goes through config.reportFail with a string code: "2001" when the ad fails to load, "2007" when init is called before loading has finished, "2005" when show throws, and "2014" on the branch where no load request is built. A successful load that has not timed out calls config.dispatchReady. The MoPub interstitial adapter is changing to config.onItemSuccess and config.onItemFail, which means the config type the adapters share is changing. I could add shims on the old config that forward reportFail to the new methods. That would leave two vocabularies side by side, so I'd rather point this adapter straight at the new type, InterstitialAd2, and its onItemSuccess/onItemFail methods.

The error codes and the timedOut guard must stay exactly as they are. Only the receiving method changes. The timeout check before success still suppresses late readiness. The isRunning check in init still reports "2007" and returns before show. Whoever constructs AdmobInterstitial probably needs to pass the new config type, and I need to check those call sites. A test should pin down that each path calls onItemFail with its code, "2001", "2005", "2007" or "2014", and that a load finishing after a timeout does not call onItemSuccess.